Average summaries on decimal columns are broken. When a data set is grouped and a DECIMAL column (such as an amount) is summarised with "avg", the result is the string "0.0" instead of the mean. The grouping code also reads column types inconsistently: rows are merged using one kind of column type, and the final averaging and the column-type array use another. The two can disagree for the same column. Decimal averages should come out as real values with sensible precision, and every stage of grouping and summarising should agree on each column's type.

In the grouping path, `accumulateGroupRow` merges each summary value through `mergeSummary` using `getColumnType(..., 1)`, which is the type converted through `Types.getTypeBySQLType`. The later pass that applies averages uses `getColumnType(..., 0)`, the registered type, and the inline comments already flag that mismatch. The method that builds the `types` array for group and sum columns also uses flag 1. `averageValue` switches on the type code, but type 7 (BigDecimal) has no case. It falls through to the default and yields "0.0", which is the visible bug for DECIMAL columns.

I'll make every call here use flag 0, so merging, averaging and the reported column types all read the registered type. I considered switching the averaging pass to flag 1 instead. But the average step calls `getRealData` with the type and then divides, and its cases are keyed to the registered codes. Aligning on 0 keeps that step intact and removes the disagreement rather than moving it. The stale comments describing the mismatch go too. I should probably check other callers of the type-array method, since consumers may have relied on the converted codes. I'll also confirm that `mergeSummary` handles the registered codes it will now receive.

For the new BigDecimal case, I divide by `new BigDecimal(countNum)` with scale 3 and rounding mode 6 (half-even). Without a scale, a non-terminating quotient such as a sum over 3 rows would throw. Integer and long types still use integer division, as the existing comment says, and date-like types still give "0.0". A test should group a DECIMAL(10,2) column (for example AMOUNT by REGION) with "avg". It should assert a three-decimal BigDecimal mean, including a group whose mean does not terminate, and check that "sum" on the same column is unchanged.